When the barcode analyzer crops to a region of the frame and retries decoding on a rotated copy, it reads the wrong pixels and builds an inconsistent source. Codes that appear rotated inside a cropped region then fail to decode. The rotated retry should decode the region's actual pixels.

Right now the rotation loop walks the region's width and height but indexes data as if the region began at the buffer's origin with row stride width, using x + y * width. When the region sits at a top/left offset inside a frame of width dataWidth, that samples the wrong pixels. The rotated source is then built with the full dataWidth and dataHeight plus swapped top and left offsets, even though rotatedBuffer2 only holds a height-by-width transposed region. So the dimensions, offsets and buffer contents all disagree.

I'll index the source as data[left + x + (top + y) * dataWidth] so the region is cropped correctly. I'll describe the rotated buffer as exactly what it is: a height-by-width image with zero offsets, cropped to that same size. Swapping the offsets, as the current comment suggests, doesn't work because the buffer no longer has the frame's layout. A test should use a region with nonzero top and left inside a larger frame, holding a rotated code, and confirm the fallback decodes it.